The m3u8 download screen no longer compiles against the current shared base classes and helpers. The fragment still overrides the layout id and page title as properties, and it reaches the file picker, the app settings, the direct-function gate and the navigator through `.instance` singletons and older picker parameter names. Bring this screen into line with the APIs the other download and media fragments now use, so the module builds again. Behaviour must stay exactly the same: the "本机m3u8" picker, the "http" refusal when dangerous functions are closed, the empty-input check, and the handoff to the executing screen.

The fragment extends `Hilt_DownloadM3u8Fragment` and supplies `layoutId` and `pageTitle` as overridden properties with getters. Sibling fragments such as `DownLoadNoWaterFragment` now use `getLayoutId()` and `getPageTitle()` as functions, so this screen follows the same shape. The rest of the file goes through `.instance` on `FuncNavigator`, `AppSettings` and `DirectFuncGate`. The other fragments being brought in line call these objects directly, and they read the switch as `AppSettings.appConfig.dangerousFunClose`. The cause is an API migration. Nothing in the feature logic is wrong.

The file picker is the one spot that needs care. The old `openFileSelector` took `activity`, `limitExtension`, `title` and `permissionType`. The call the other fragments now use is `pickDocFiles`, so I map those to `context`, `suffixList`, `funcName` and `isMedia`. I keep named arguments so the mapping is easy to check. The trailing lambda still takes the first selected file and writes its path into the input. `MergeSubtitleFragment` passes its callback as `onResult`, and a trailing lambda should bind to that same last parameter, though I should confirm `pickDocFiles` really puts it last. I could add compatibility shims on the old singletons instead. The other fragments have already moved to direct calls, though, and shims would keep two paths alive.

Edge cases stay as they are. The order of checks in the click handler does not change: the dangerous-function check comes before the empty check, and it only refuses input starting with "http". Local paths still reach `DirectFuncGate.runUnguarded` with the label "m3u8下载" and then `createFfmpegRecord`. `mLiveRecordId` still opens the executing screen with `true`. A test, or at least a manual pass, should confirm three things. With the switch closed, an "https" address is refused with "暂不支持该地址". An empty field shows "请输入地址". Picking a `.m3u8` file fills the input. Other fragments that still use the old forms need the same update.